The callback that handles both the ad-consent result and the product-details response still speaks in opaque types such as `O0.n_2` and `O0.f_2`, reads result fields called `a` and `b`, and calls helpers that have since moved or been renamed. BillingManager, PurchaseCallback and the other billing classes now use the Play Billing library's own types, so this callback no longer fits them. It should accept and report billing results through those standard types and names. Logging, toasts and the ad and banner setup on MainActivity should behave exactly as they do today.

Right now ConsentGatherCallback implements only ConsentResultListener. Its owner is typed as `O0.n_2`, and `onProductDetailsResponse` takes an `O0.f_2` whose response code and debug message sit in fields `a` and `b`. The same object does two jobs. In the consent path it casts the owner to MainActivity, initializes mobile ads, works out whether ads are allowed, updates the banner, saves that permission to the unlock-state tracker when `showError` is set, and schedules a native-ad load through a DeferredAction. In the product-details path it casts the owner to BillingManager, logs the result, and adds the products when the code is 0. Once both `inAppPending` and `subsPending` are set, it either hands the list on or reports that the list is empty.

BillingManager now implements PurchasesUpdatedListener and the consume and acknowledge listeners from `com.android.billingclient.api`. PurchaseCallback has moved to BillingResult with `responseCode` and `debugMessage`. This class is the last piece still tied to the old `n_2` and `f_2` shapes, so it no longer lines up with the owner it is handed. I am typing the owner as PurchasesUpdatedListener, because that interface is shared by BillingManager and whatever MainActivity passes in. I am also declaring ProductDetailsResponseListener next to ConsentResultListener, so the product-details method becomes a real `@Override` and the compiler checks its signature.

I could split this into two classes, one per owner, and get rid of the casts. The class comment already warns that a wrong owner throws ClassCastException. But that would change every place that builds this callback, and the task is to move it onto the standard types without changing behaviour. So I am keeping the single class and both casts, and leaving the split for later.

The other renames follow from this. Logger now lives in `logging`, ToastMaker in `toast`, and DeferredAction in `app.actions`. `ErrorLogger.logAppend` becomes `ErrorLogger.log`, matching the other billing classes. On MainActivity, `prefs` becomes `passStore`, `bannerAdManager.updateBanner` becomes `update`, and the tracker's `canShowAds` and `persist()` become `enabled` and `update()`. The native-ad holder's `adsEnabled` becomes `enabled`. The ads-blocked check is now reached as `passStore.isShowAdsGuideTip()`. That name reads differently from `isAdsBlocked`, so I still need to confirm it returns the same thing, or the banner and native-ad gating will quietly flip. On BillingManager, `onFinished` becomes `productListCallback`, and its empty-list method is now `onFinishActivityNeeded`. The lock-screen BillingListener already implements that name.

The edge cases have to stay as they are. A non-zero result code still counts as answered, so the "done" branch can run even when one query failed. When the combined list is empty, the error toast appears only if `responseCode` is not -1, `showError` is set, and `billingClient` is still non-null. That way a disconnected client stays silent. The "done" check is only as reliable as the way the pending flags are set elsewhere, and that code still needs a look. If `skuDetailsList` can arrive as null on a failure, the `addAll` call is reached only on code 0, which keeps that path out of harm's way.

A test should build a BillingResult with code 0 and one with a non-zero code, drive both product-details calls on a BillingManager, and check that only successful lists are added. When the list is non-empty, `onProductsLoaded` should fire with the accumulated list. When it is empty, `onFinishActivityNeeded` should fire, and the toast should appear only under the exact condition above, never for -1. On the consent side, the test should check that the tracker is written only when `showError` is true, and that ad setup is skipped for a subscription request that shows errors.